In the bidding success dialog's setData, the Glide loader instance is stored in a variable called headImage. That name reads as if it were the avatar image itself and collides in meaning with userInfo.headImage on the next line. Rename it so the code reads clearly, with no change in behaviour.

Right now setData in BiddingSuccessDialog gets the singleton from GlideUtil.getSingleton() and stores it in a local named headImage. It then calls headImage.load(context, userInfo.headImage, iv_head). That puts two things named headImage on one line, the loader and the avatar URL field, and a reader can easily mistake which is which. The fix is a pure rename of the local to glide, which says what the object is. I could also inline the getSingleton() call, but keeping a named local fits the surrounding style and keeps the change small.

The variable is used only inside this method, so nothing outside has to change. The load arguments, the title text and the spannable building stay exactly as they are. No test is really needed beyond checking that the dialog still loads the user's head image into iv_head.